Group chat notifications (607) carry only text-style fields today. Image, voice, video, file, card, call, red packet and template content in group messages is dropped when the body is parsed, so the client can't show or summarize those messages. This content should be readable from the parsed notification.

WxGroupChatNtf is a plain data holder with public fields. It ends at sysmsgkey, opernick and tonicks and has nothing for the non-text parts of a message. The parser probably just skips any JSON keys without a matching field, so rich content in a 607 notification disappears quietly. The private-chat notification and both history responses have the same gap. I'm fixing all of them together so one message looks the same whichever path it arrives by.

I'll add one typed field per content kind, named ic, ac, vc, fc, cardc, call, red and temp, using small shared classes in a msg subpackage. I prefer this to a raw map or to flattening everything into one class because each ct maps cleanly onto one body. Most fields will be null for any given message, and the consumers that read them still need a look for null handling. A test should parse a sample 607 payload for each ct and check that the matching field is filled and the others stay null.